The list adapters in net.mitetec.live.ui.adapter, such as RewardRecordAdapter, extend a base class called c_2 and bind rows through a holder type called b, both from the superrecycleview library. Those names say nothing, so the adapters are hard to read and maintain. They should refer to the library's adapter base and view holder by meaningful names, with no change in how any row is displayed.

RewardRecordAdapter extends c_2<RewardRecordResp> and overrides convert and convertChangeItem, both of which take a holder of type b. The body calls holder.getView and holder.setText, so b is plainly the library's view holder and c_2 its generic list adapter base. The bodies themselves are fine: convert loads the avatar through FrescoUtils.loadAvatar with ImageUrlConfig.getGlobalUrl and sets the nickname, and convertChangeItem is empty. The only problem is the names in the imports, in the extends clause and in the two override signatures.

I am moving these references to SuperBaseAdapter and BaseViewHolder from the same com.superrecycleview.superlibrary.adapter package. Keeping b or c_2 around as aliases in the app is not possible, because Java has no type aliases, and a local subclass would only add indirection. The change has to be made across the whole package at once: ResellerAdapter, EliteTaskAdapter, BankCardAdapter, MusicListAdapter, ReportReasonAdapter2 and VChatUserAdapter need the same edits, and so probably do other users of the library. The @Override annotations will catch any signature that still refers to the old holder type. The binding logic stays as it is, so a check should confirm that the project compiles and that each list renders the same rows as before.